Logging across the SDK goes through two classes in `com.xiaomi.hy.dj.log`: some code calls `Logger2` and other code calls `Logger`. The split makes it harder to control log output in one place. Several spots are still on `Logger2`, among them the register callback, the download helper, the HTTP utility, the scheme router and the device registration code. They should all use the single `Logger` facade with the same messages and levels.

Right now `RegisterCallback.onSuccess` logs through `Logger2`. It writes an info line with the raw response, an error-level line when `code` is 200, and an error line with the mapped `showString` otherwise. The same class is used the same way in `HttpUtil`, `DownloadHelper`, `SchemeRouter` and `DeviceRegister`. The goal is one logger, so I swap the import to `com.xiaomi.hy.dj.log.Logger` and repoint each call. The arguments, levels and control flow stay exactly as they are, including the oddity that the success branch logs at error level. I am not fixing that here, only consolidating.

This only compiles if `Logger` has every overload the callers use. That means `info` and `error` with tag and message, `debug` and `error` with one string, `error` with tag, message and throwable, `debug` with tag and message, and `printStackTrace` with an exception. I still need to check that against `Logger`. Other files not listed here probably reference `Logger2` too, so I'll search the project to catch them all before deciding whether `Logger2` can go. A test should check that `onSuccess` still sets the first and second values, still calls `listener.onRegistered()` for both 200 and non-200 codes, and survives malformed JSON as before.